PlayerController does not build cleanly against the rest of the app. Code elsewhere, probably Java, reads several of its members as plain fields: the player, the playback job, the disposed flag, the coroutine scope, the current metadata, the repeat, aspect-ratio and seek-position states. The playback job and screen receiver are also declared with types that do not match how the rest of the code uses them. I want the controller's public surface to match what its callers expect, so the project compiles. Playback, the screen on/off handling and disposal should behave exactly as before.

PlayerController declares its state as ordinary Kotlin properties. On the JVM each one is a private field behind a getter or setter. Callers that reach into the controller directly, such as reading `player`, checking `disposed`, replacing `playbackJob`, launching in `scope`, or writing `seekPosition`, `aspectRatioState`, `repeatEnabled` or `currentMetadata`, therefore cannot see a field at all. I could rewrite every call site to use getters. Marking these properties `@JvmField` is narrower, keeps the callers as they are, and leaves Kotlin-side use unchanged. None of them has a custom accessor or is private or open, so the annotation is allowed. The mutable ones (`player`, `playbackJob`, `disposed`, `currentMetadata`) stay `var`, so callers can still assign them.

The types are the second problem. `playbackJob` is typed as `d58`, which is unclear, while `Job2` is the job type other code already works with. It should be `Job2` so that assignments and cancellation from callers type-check. `screenReceiver` is declared as `ValueHolder`, a generic-sounding name, yet it is created with `(this, 3)` and registered for the SCREEN_OFF and SCREEN_ON actions. It should carry the screen-state receiver type that actually plays that role. I still need to confirm that the receiver class exists with that constructor, dispatches on index 3, and is what the earlier unregister path hands back before nulling `screenReceiver`.

Anything else that names `ValueHolder` for this receiver, or still expects `d58` from `playbackJob`, has to be updated as well. A useful check is that the app compiles with the callers' direct field access. Beyond that, a test should confirm that re-registering the receiver first releases the old one, and that after `disposed` is set, pending work no longer touches the released player.